The code that turns a touch position into a fraction of the screen in the fixed-picture view cell is cluttered with explicit float casts. It should read as plainly as possible while the mapping stays identical to the full viewer's, so the two stay in step.

Right now posPercentY is posY divided by screenHeigth minus 100, and posPercentX is posX divided by screenWidth, with both operands wrapped in (float) casts. posX and posY are probably already floating-point fields, since a few lines later they are assigned products of pageData dimensions and the float percentages. If so, dividing them by the int screen sizes already promotes to floating-point division, and the casts only add noise. I want to drop them so that the formula reads the same as its comment. I am not restructuring anything or introducing a helper, because the point is simply readability.

The risk is integer division. If either numerator were an int, dropping the cast would truncate the result to 0 for any position smaller than its divisor. So before I remove it, I need to confirm the declared type of posX and posY in this class. The scale viewer gets the same treatment so the two mappings match. Its comment notes that the extras are cast to int, so its field types need the same check. A test should pin down the example from that comment: posY 377 on an 854 px tall screen must give 0.5, not 0.